The order history screen still reaches into its adapters through Java-style setter methods to wire the detail and rate-order listeners and to toggle pagination loading. Since the adapters now expose these as Kotlin properties, the fragment should use property assignment, so the screen compiles and reads idiomatically.

Today OrderHistoryFragment calls setShowOrderDetailListener and setRateOrderClickListener on orderHistoryRecyclerAdapter, passing orderPresenter::presentOrderHistoryDetails and orderPresenter::numberRatingForThisOrder. In showPaginationLoading it casts binding.recyclerView.adapter to LoadingAdapter<*> and calls setLoading(loading). The adapters are probably being reworked elsewhere to expose showOrderDetailListener, rateOrderClickListener and isLoading as mutable properties. If that happens, these explicit setter calls either stop compiling or become redundant, so the call sites have to follow.

I'm switching to plain assignment and keeping the same function references and the same safe cast. Behaviour should not change: listeners are wired before the adapter is wrapped in LoadingAdapter, and a null or non-LoadingAdapter adapter still no-ops. Assigning isLoading through the safe call only happens when the cast succeeds. I still need to check that isLoading's setter refreshes the loading row the way setLoading did, and that other callers of these adapters are updated. A test should confirm that tapping an item still reaches the presenter and that the loading footer toggles.